Several combat paths mishandle the hero. When a debuff wears the hero's health down to zero, the hero is treated like a slain monster: experience is granted, loot drops, the hero is marked dead, and the game never ends. Damage reflected back at the hero by a target's effects can also kill the hero without ending the game. Effect slots that are not reflect values still skew the reflected amount. The second reflect path draws its number at the wrong spot, and after a reset the floating text panel is gone. All of these should behave properly.

In the first reflection loop, an effect slot's item stat 4 between 10001 and 19999 adds flat reflect. Every other value lands in the else branch and adds (value − 20000) as a percent. That catches values of 10000 or below, including zero or empty ones, and gives a large negative percent. The reflected total can then go negative, and because changeStat is applied with −reflected, the hero would gain health instead of losing it. The comment already says "any other positive value", which doesn't match the intent. I will make the percent branch apply only above 20000 and reword the comment to match. A value of exactly 10000 or 20000 then contributes nothing.

That same path subtracts reflected damage from the hero but never checks whether the hero died. I'll call checkHeroDeath right after the stat change. The second reflect path lower down already checks mover's stat after subtracting. There, though, the hit number is placed at heroEntry plus the mover's anchor, which mixes two actors' coordinates. I'll take the event entry from mover.player.findEventEntry(0) so the number appears over the actor actually taking the damage.

The debuff tick is the main bug. It damages any mover with a live debuff and, on stat 0 reaching zero, calls gainExp, dropLoot and sets dead, which only makes sense for monsters. When mover is SpiritManager.hero I'll route to checkHeroDeath and keep the monster handling in the else branch. I'm calling checkHeroDeath whether or not the hero is still alive, so it probably needs to be a no-op while stat 0 is positive. I still need to confirm that, since calling it every tick must not end the game early. Separately, the reset routine sets floatingText to null. Later code probably dereferences it, so I'll put a fresh FloatingTextPanel there instead of leaving it null.

A test should return to level 1 from the title and drop the hero to a point where a debuff of damage 5 with period 1 will finish it. It should then wait until GameManager.getMode() becomes 20 and assert that hero.dead stayed false, which proves the monster-kill branch was skipped. The reflect fixes would ideally get their own checks: an empty slot should not heal the hero, and a lethal reflect should end the game.